Posting a comment can crash with a NullPointerException in PostCommentCallback. This happens when the story's attachment list holds a null entry, and when logging a GIF post failure whose service error has no error code. Both paths should keep working: skip null attachments and log the failure without the exception code.

When collecting video ids for the status subscription, the loop casts each item from attachments.next() to GraphQLStoryAttachment and calls getMedia() on it directly. A null entry in the list throws before VideoResolver.fromMedia ever runs. I'll pull the attachment into a local first and resolve a video only when it is non-null, otherwise treating it as no video. The existing video != null check then skips it, so the rest of the attachments still contribute their ids. I'm not filtering nulls earlier or changing the iterator, because the existing null-video path already handles this.

In the GIF failure branch, num is only assigned when serviceException and its errorCode are both non-null. It is then unboxed unconditionally with num.intValue(), which probably throws when it stays null. The fix is to put "gif_post_failure_exception" in params only when num is present, and still call logAction. Putting in a sentinel value would blur real codes. Tests should cover a null attachment mixed with a video attachment, and a failure with no serviceException or no errorCode, where the logged params have no exception key.